The remote interface for item balances declares updateBalanceByIdSerial and updateItemBalance as returning an ItemBalanceList, but the bean's matching methods return nothing. Because of this mismatch, the container can fail to deploy or invoke the bean, and callers expect a list that never arrives. The remote contract for these two update operations should match what the bean actually does.

Two methods on ItemBalanceInterface, updateBalanceByIdSerial and updateItemBalance, are declared to return ItemBalanceList. The javadoc above each one admits that ItemBalanceBean's matching method returns void. For an EJBObject the remote method and the bean method have to agree on return type. If they don't, deployment or invocation can break, and any client that uses the result would get nothing useful back. The comments exist only to point out this mismatch.

I could make the bean return a list, but an update has nothing meaningful to hand back. Callers who want fresh data already have viewBalanceByIdSerial and viewItemBalance. So I'll change both interface declarations to void, keep the RemoteException and ItemBalanceException throws clauses as they are, and delete the two comments because they no longer apply. Next I need to search the project for clients that assign or use the return value of either call. Those would stop compiling and need to drop the assignment. A test should check that both update methods declare a void return and that the bean still satisfies the interface.